Popups in the listen view, such as the voice picker, the speaker selection and the sleep-timer dialog, are opened through an unclear terminal call `.L()` on the XPopup builder chain. The same call appears in many screens. These calls should use the readable `show()` method instead, so that the popup code is clear and easier to maintain.

Right now NovelListenView ends each XPopup builder chain with `.L()`: in the speaker download branch, in `onTimingClick`, and in the two observer branches that offer speaker choices before returning from `observe`. The name tells a reader nothing, and other screens use the same pattern. These include ReplyFeedbackListActivity, MyFragment, ShelfIndexFragment and several dialogs in ListenPlayActivity. So I will rename the call to `show()` everywhere, not just here. I'll probably keep the other odd builder calls like `r(...)`, `J(10f)` and `O(false)` unchanged so the change stays narrow.

The main risk is that `L()` and `show()` are not the same method on the builder result. I need to confirm that `show()` exists and returns the displayed popup, and that it does the same thing. I also need to find every remaining `.L()` call site, because any I miss will keep the unclear call. A quick manual check that each dialog still opens is the useful test here. That covers the timer, the speaker lists, subscribe, the filter and the scan-login confirm.